BoundingBox stores its image and takes it in its constructor as a BitGrid. Callers that work with zxing's com.google.zxing.common.BitMatrix cannot pass it directly. BoundingBox should accept and expose the standard zxing BitMatrix, so it fits in with the rest of the zxing decoding code.

BoundingBox currently types its public final image field and its constructor's first parameter as BitGrid. It already imports ResultPoint and NotFoundException from com.google.zxing. The constructor checks whether the left side (topLeft or bottomLeft null) or the right side (topRight or bottomRight null) is missing, and it throws NotFoundException unless at least one side has both corners. The problem is only the image type. BitGrid is probably a local equivalent of BitMatrix, and it forces callers to convert or wrap their matrix. I retype both the field and the parameter to com.google.zxing.common.BitMatrix. I write the fully qualified name rather than adding an import, which keeps the change small and avoids any clash if a BitGrid or similarly named type still exists nearby.

The corner validation and the logic that computes maxX and the other bounds stay as they are. I still need to check that any methods the body calls on image, such as getWidth or getHeight, exist with the same names on BitMatrix. All construction sites, and any code that reads box.image as a BitGrid, have to move to BitMatrix as well. A test should build a BoundingBox from a BitMatrix. It should confirm that a missing side still gives the same corners and bounds as before, and that missing both sides still throws NotFoundException.